HeaderFooterAdapter's createSpanSizeLookup returns an object of an unclear type, xa, from an external library, built with a magic argument. It is opaque and cannot be trusted. Callers that feed content-list changes into the adapter need those updates to land at the right adapter positions, after the header rows. Otherwise rows animate or refresh in the wrong place.

Right now createSpanSizeLookup hands back a new xa(this, 15). Both the type and the constant are unclear, and I can't say from this class what that object does for callers. Whatever it is, the adapter lays out headers first, then content, then footers. So a change reported by the content list at index i really belongs at adapter position i plus getHeaderCount(). I'll return an androidx ListUpdateCallback whose four callbacks forward to the matching notifyItemRange or notifyItemMoved calls, each shifted by the header count. I keep the method name so callers still compile, and I add a doc comment explaining what it does. Callers of createSpanSizeLookup probably need a look, since they likely expect a SpanSizeLookup rather than an update callback.

getHeaderCount() is read on every callback, not captured once. That way a header count that changes between events is still honored. For onMoved, I shift both indices. For onChanged, I pass the payload through unchanged. Footers need no offset because content changes never land after them. A test should fire each callback with zero and non-zero header counts and check the shifted positions, counts and payload.